Every `ButterKnife.findById` call in the view setup code puts an explicit cast on the result, for example `(TextView)ButterKnife.findById(rootView, R.id.header)`. The helper already infers its return type from the field it is assigned to, so these casts are redundant. They clutter the code, they can trigger "redundant cast" warnings, and each one repeats the field's type, which then has to be kept in step by hand whenever a view type changes. The casts should go across the fragments and dialogs, with view lookup and runtime behaviour staying exactly as they are.

In `setupViews` here, every widget reference is obtained as `(Type)ButterKnife.findById(rootView, R.id.something)`. That covers `addTranslationsButton`, `header`, `japanese`, `japaneseLayout`, `translationInput`, `micButton`, `languageSpinner`, `progressSpinner`, `signInStatus`, and `googlePlusLayout` in the else branch where `phrase` is null. `ButterKnife.findById` is a generic helper whose return type is inferred from the assignment target. So each cast restates the declared type of the field and is redundant. It changes nothing at runtime, because the unchecked conversion happens inside the helper either way. A wrong layout type still fails with a ClassCastException at the assignment, whether or not the cast is written.

The fix is to drop the cast and assign the call's result directly. Another option would be replacing the calls with `rootView.findViewById(...)`, but that method returns a plain `View`, so the casts would be needed again. That is the opposite of what I want. Switching to `@InjectView` or `@BindView` field annotations would be a larger restructuring of the fragment lifecycle and goes beyond a cleanup. Removing the casts keeps the same lookup calls, the same ids and the same order of operations.

There are a few things to check. Inference only works when the target type is known. All of these are plain assignments to typed fields, so that holds. If a result were used in a method-call chain instead, the inferred type would be `View` and the call would not compile. None of the calls here are used that way, but I'll watch for that pattern in the other files. The casts are still needed elsewhere and must stay. `((AuthActivity)getActivity())` is not a ButterKnife call. In PhraseFragment, plain `rootView.findViewById` calls like `translation` and `properties` still need their casts. The control flow stays exactly as it is, including the `phrase == null` branch that hides `japaneseLayout` and the else branch that looks up `googlePlusLayout`.

The same pattern appears throughout the project, so the cleanup has to be consistent. NewPhraseFragment, PhraseFragment, WelcomeDialogFragment, FlagTranslationDialogFragment and probably a few other fragments and dialogs have the same `(Type) ButterKnife.findById` form. I'll do them all together so the codebase doesn't end up half-migrated. Before relying on inference, I need to confirm that the ButterKnife version in the build actually declares `findById` generically. That is probably true if the casts were flagged as redundant, but it still needs a look at the dependency.

This change has no new behaviour to test. The main check is that the project compiles with no new warnings. Beyond that, the existing UI or instrumentation tests that inflate these layouts should still pass, and each screen should open without a ClassCastException. A quick manual check is worthwhile for the new-translation dialog in both states, with `phrase` set and with it null, and for PhraseFragment in online and offline mode, so that every assignment branch runs at least once.